In the double-sign claim handler, the `onSuccess` callback calls its argument `getGoldBean`. That argument is really a `Result` wrapper that can be either `Success` or `Failure`. The name suggests it is already a gold bean, which misleads anyone reading the success and failure branches. The same kind of misnaming exists in the barrier and random-point result helpers, where the parameter is `it`. I'd like these parameters to be named for what they are, so the result-handling code reads clearly. The change must not alter any behaviour: storing the sign date, updating points and money, choosing the dialog, and the toasts must all stay exactly the same.

Today the `onSuccess` lambda in the handler receives a `Result` and calls it `getGoldBean`. It then checks `getGoldBean is Result.Success` and reads `getGoldBean.data.point`, `.money` and `.receivePoint`. Later it checks `getGoldBean is Result.Failure` and toasts `getGoldBean.errorMsg`. With the name `getGoldBean`, a reader has to work out that `.data` is the bean and that the same variable can also be a failure. That is the whole problem here. It is a readability issue, not a defect, and I want the code to show the wrapper for what it is.

I'm renaming the lambda parameter to `result`. The related helpers `handleBarrierResult` and `handleRandomPointResult` take a `Result<BarrierBean>` named `it`, and I'll rename those to `result` too so the three read the same way. I considered destructuring, or switching to a `when` over the sealed type. A `when` would also read nicely, but it changes the control flow, and I want this to be a pure rename. The two separate `if` checks therefore stay as they are. In the same pass, `clickBarrier` in `RemoveRedActivityPresenter` has a parameter called `money` that is compared against 7. I'll rename it `barrierNumber`, which is probably what it counts; callers pass it by position there, but that still needs a quick check for named arguments.

The edge cases to preserve are the existing orderings. The sign date is stored only on `Success`. The cached point and money are overwritten, not added to. The double-signed flag is set before re-rendering. The package-name check picks between `showCommonDialog` and `showSignChargewelfareCommonDialog`. A server `Failure` shows its own `errorMsg`, and network errors still go through `onError`. A test should pin down that a `Success` stores both totals and opens the right dialog for each package name. It should also check that a `Failure` toasts the server's message and leaves the stored sign date unchanged.